Code that needs to close the soft keyboard from a fragment depends on a separate precondition helper that wraps the fragment. The PIN code watcher, for one, does this. We want one simple shared way to close the keyboard over a fragment's view. It should be callable from both Kotlin and Java, so keyboard handling stays consistent and lives next to the other view extensions.

Today the PIN code text watcher closes the keyboard through PreconditionChecks.forFragment(fragment).hideKeyboard() once four characters are entered. That routes a plain UI action through a helper class whose name suggests checks rather than keyboard handling. I want a Fragment extension in the core extensions file, next to the other view helpers. Java callers can reach it as ExtenstionsKt.hideKeyboard(fragment). It gets the InputMethodManager from requireContext() and calls hideSoftInputFromWindow with the fragment view's window token. That needs imports for Context, InputMethodManager and Fragment.

One edge case matters: the fragment's view can be null. In that case I pass a null token rather than throwing. I expect the system call to do nothing then, though I should confirm that. requireContext() still throws if the fragment is detached, which seems acceptable for callers that are reacting to input. The watcher call switches to the new extension, and its ordering comment still holds. A test should check that the keyboard is closed before pinCodeCallback.onVerified runs. Whether PreconditionChecks still has other users needs a look.